The animation helpers in ViewAnimations have misleading names. Both are called "fade out", yet one runs a collapse and the other an expand. This makes the card code that calls them hard to read and easy to get wrong. The names should say what each animation actually does.

In ViewAnimations, fadeOutWithListener starts a CollapseAnimation and wraps an optional ActionListener that runs only when the animation ends. fadeOut starts an ExpandAnimation with a plain AnimationListener. Neither one fades anything. Callers in PoliciesCardContentView and DetailCardContainerView read as if they fade a view out in both branches of a toggle, which hides the fact that the branches do opposite things. A comment there even calls the collapse a "200 ms fade". I'll rename them to collapseWithListener and expand, matching the animation classes they use. I won't change signatures or behaviour, so listener nullability and durations stay as they are.

Every caller has to move to the new names. That includes DetailCardContainerView's zero-length call in updateVisibility, its expand() and toggle paths, and the doc and inline comments that mention the old names. I should still search the project for other uses. Nothing behaves differently, so compiling is the main check. If tests exist, they should confirm that collapseWithListener calls its listener only after the end and tolerates a null one.